The select-picture activity's binding class does not compile. Its static id map looks up the four views (message fold title, refresh layout, recycler view and bottom bar) under a resource class Android does not generate. The map should use the real generated view ids so the build succeeds and the screen's views bind.

The static block in ActivitySelectPictureBindingImpl fills sViewsWithIds with four entries: message_fold_title, refreshLayout, recyclerView and rl_bottom, mapped to slots 3 through 6. It reads them from R.ViewIds, and that nested class is not what Android produces for view ids. The build probably fails there. Even if something named that way exists somewhere, the values may not match the ids in the inflated layout, so the views would not be found. The standard generated class for view ids is R.id, and the slot numbers have to stay exactly as they are, because the comment says the constructor casts from those indices. Slots 0 to 2 come from tags in the layout, so they need no change.

I am only changing the class qualifier. I am not remapping indices or renaming fields. If any other generated binding in the project uses R.ViewIds, it needs the same look. I am not assuming this is the only one. A check should confirm that the module compiles and that inflating the select-picture layout gives non-null refreshLayout, recyclerView, rl_bottom and message_fold_title fields of the expected types.